The admin login presenter builds its login request with classes whose names (az, ba, cg in a package called unnamed) say nothing about what they do. The code is hard to read and maintain. The login call should use the standard Volley request and listener types, as the rest of the app's network code is being moved to. Login behaviour must stay the same.

Today the presenter checks `utilities.isOnline()`, then builds a GET URL with the encoded username and password. It passes that URL to a `cg` request, with a `ba<JSONObject>` success callback and an `az` error callback. The callbacks already have Volley's shapes: `onResponse(JSONObject)` and `onErrorResponse(VolleyError)`. So the clear replacements are `JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener`. The same pieces are being moved over in SendNotificationActivity, PushNotificationPresenter, CustomStringRequest and VolleyParserHelper. Keeping a private alias here would leave this one class on names nothing else uses.

I only change the types. The method stays `0` (GET), the URL and encoding stay as they are, and the callback bodies stay as they are, including the userId parsing and the `MessageCls(requestId)` error path. The code that queues the request probably needs a look to confirm it accepts the Volley request type. A test should check three things: the request is a GET with encoded credentials, a good response yields the parsed userId, and an error sends back a message tagged with the same requestId.